The collectors that register fragments on shared app state refer to the lifecycle holder through an unclear type name, `i0_2`, and call an opaque method `e`. I want them to use the real `MutableLiveData` type and its `observe` call. Then readers can see that these are lifecycle-bound observers, and the code builds against the actual library.

In BannerStateCollector, invokeSuspend reads AppConfig.localeFlow into a variable typed `i0_2`. It then calls `e` with the fragment's view lifecycle owner and its fragmentCallback. The body never suspends and returns Unit directly. The type and method names are unclear, but the call shape, an owner plus an observer, matches LiveData's observe. The same pattern repeats in the login, settings, privacy policy, license, community, side menu, book filter and other collectors. HealthState.stepsLiveData is used the same way.

I want to name the types and calls precisely. I'd rather not wrap `i0_2` in an adapter, which would hide intent again. So I switch the import to androidx.lifecycle.MutableLiveData and replace `e` with `observe`. This has to happen across every collector together. AppConfig's fields and HealthState.stepsLiveData probably need their declared type updated too. A test should confirm that the fragment's callback still receives values only while the view lifecycle is active.